The operation screens reached from the main menu (mistakes, history, favorites, notes) receive the current course name from the main screen, which ties them to a possibly stale or unwanted label. They should open for the current course and grade without being handed a course name.

In onOptionItemSelected, MainActivity reads courseId and gradeId from dataManager, and also getCurrentCourseName. It then passes all of them to MistakesOpActivity, FavoritesOpActivity and NoteOpActivity, and courseId and the name to HistoryOpActivity, through their static startActivity helpers. The course name is the part I want to stop supplying from here. Each of those screens still has to work for the current course and grade, so courseId and gradeId stay as they are.

Changing the signatures of four startActivity helpers in other classes is a bigger job than this screen needs. So I keep their parameter lists and pass null for the name, and I drop the now-unused local. What I still need to check is how each activity handles a null name: a title, an extra, or a string concatenation could show "null" or crash. Those screens probably have to fall back to their own label or look the name up from the id. A test should open each of the four screens from this menu and confirm it loads the right course with a proper title and does not crash.